The home screens still gate printing on a bare number: they compare the printer service's state against 3 and explain it only in a comment. In HomeApplyActivity and its sibling home activities, that makes the "is a printer connected?" check hard to read and easy to break if the service's state values ever change. The same code also carries redundant casts that add noise and IDE warnings. I want the connected check to say plainly what it tests, and the casts cleaned up, with no change in behaviour for users who print orders or get the low-volume prompt.

Right now, before printing, HomeApplyActivity shows the connect-printer dialog and returns if PrinterUtils.getService() is null or if getState() is not 3. The comment beside it says printing requires state 3, but nothing in the condition says what 3 means. HomeActivity and HomePageActivity have the same literal 3 with a Chinese comment, "printer connected". The Bluetooth service class probably defines a named connected state already, so the literal is repeating that value by hand.

I'll import BluetoothService and compare against BluetoothService.STATE_CONNECTED in all three activities. Then the comment can just say a connected printer is required, and the magic number goes away. Before I rely on it, I need to check that STATE_CONNECTED really equals 3 in BluetoothService. If it doesn't, this turns into a behaviour change and not a cleanup. I'll keep the existing null handling in HomeApplyActivity, which treats a missing service as not connected. The other two activities test `!= null &&`, so a null service passes their check. That needs a separate look; I won't fold it into this pass.

For the casts: getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float widens it implicitly. So current and max stay floats and current / max stays a float division. The example in the comment still holds: 4 of 15 is about 0.27, which is below 0.3. findViewById is generic in the SDK we compile against; ActivityTagAdapter already calls it without a cast. That means the TextView casts in HomeApplyActivity, HomeActivity, SearchTagAdapter and UrgeOrderAdapter's helper.getView can all be dropped. In the same sweep, I'll give a few vague locals clearer names: strings becomes titles, menuNode1 becomes childNode, v1 becomes tagView.

A test should pin down the printing gate. A service in the connected state goes on to print. Any other state, and in HomeApplyActivity a null service, shows the connect-printer dialog. A second check should confirm the volume ratio is still a fractional value, so 4 of 15 still triggers the low-volume post while the hide flag is false.